BaseActivity offers many overlapping lifecycle hooks, such as several observer hooks, three status-bar hooks and duplicate listener, view and load hooks. Screens override them inconsistently, which makes them hard to read and maintain. Each concern should have a single hook that every screen uses, with the same ordering as before.

Right now `initialize` calls a long chain of near-synonyms. The status bar goes through `initImmersionBar`, which calls `setupStatusBar`, which calls `setupImmersionBar`. After that come `initView(savedInstanceState)` and `initViews`, then `initListeners` and `setupListener`. Next are six observer hooks, from `startObserve` through `initEventObserver`, and finally `loadData` and `refreshData`. Each screen picks one at random. This screen, for example, uses `observeEvents`, `setupStatusBar` and `setupListener`. I am keeping one name per concern: `setupImmersionBar`, `initView(savedInstanceState)`, `initListeners`, `startObserve` and `loadData`. I am deleting the rest instead of deprecating them. If the old names stayed, subclasses could keep overriding them silently.

Once they are removed, every override of a dropped name fails to compile. That forces every subclass that overrides one of them to be renamed, such as this activity, PayActivity, SettingsActivity and MyCollectActivity. The fragment base class probably needs the same cleanup, and I still need to check that. One edge case is `initListeners`, which is `@CallSuper`. The empty override here should probably call super. A test should confirm that each screen's observer and status-bar setup still run in the original order.